The version-check tests in VersionTest wait on a fixed sleep after starting the main screen, so they are slow and timing-dependent. The menu-triggered "already up to date" test also fails to catch a duplicate dialog. Startup should wait only for what it needs, and the menu test should confirm exactly one dialog appears.

Right now startAs builds S01_Main and then sleeps 300 ms, followed by waitFor(() -> true), for every version code. That is a blind pause. For an outdated install I can instead wait on the real signal, which is a TextDialog appearing. For versionCode 4 and up nothing should show at startup, so there is no condition to wait on and I skip the wait. The threshold of 4 matches the test that calls startAs(4) and expects "已经是最新版". The ShadowPackageManager import is no longer used in the file, so I swap it for ShadowDialog.

In quietWhenLatestAndSaysSoFromTheMenu, the startup check assertNull(latest(TextDialog.class)) goes away because the short-circuited startup no longer gives it a settled point to check. After the menu click I wait for the dialog. Then I pause briefly so that any late second dialog, for example from a startup check still in flight, has time to show. After that I assert that ShadowDialog.getShownDialogs() has size 1 and that the text is correct. This still shows that startup stayed quiet, and it also catches a duplicate dialog from the menu path.